Java code needs to start the data-URL sending for an attachment as a coroutine, but today it only exists as a Kotlin suspend function that Java cannot launch directly. Java callers should be able to hand a `DataUrlSender` object for an attachment and callback to the coroutine launcher.

Right now `DataUrlSender(attachment, c)` is only a top-level suspend function. It builds the source and then calls `c` on `Dispatchers.Main` through `withContext`. Java cannot call a suspend function in any sensible way. What a Java-side launch probably accepts as a block is a `(CoroutineScope, Continuation<Unit>) -> Any?`. So I am adding a class with the same name that implements that function type and keeps the attachment and callback. Its `invoke` wraps the existing function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is given. It returns either the suspension marker or the result, so cancellation and completion flow through the launcher's continuation. Reusing the function keeps one implementation, which is better than a second copy of the logic.

The constructor also takes a `completion` parameter that it ignores. That is probably the argument shape Java callers already pass. I still need to check the call sites.

The class and the function share a name. Inside the lambda, the two-argument call still resolves to the suspend function, because the constructor takes three arguments. The sibling loaders and tasks get the same wrapper shape, so the Java side stays uniform.

A test should launch the block and check that the callback arrives on Main, including with null when no data URL can be built. It should also check that cancelling the launched job stops the callback.